The custom task edit page needs things from its tab-content host that the host cannot give it today. Its context comes back only as a plain Android Context, not as the app's activity. It also has no way to put a string resource on a label or button, or a drawable resource into an image view. The presenter and its helpers need both to show the task's hint texts, media and voice-remark icons, and to start activities with result listeners.

Right now TabContent's getContext returns the hostActivity typed as android.content.Context. Any caller that needs BaseActivity, for example to call startActivityForResult with an ActivityResults listener as ShowMixturePhotoActivity.start does, has to cast it. I'm narrowing the return type to BaseActivity, since hostActivity probably already is one; it already has showToast called on it. Code that stores the result as a Context still compiles. A subclass that overrides getContext with a Context return type would break, though, so that needs a look.

I'm also adding small view helpers on TabContent. setHint sets a TextView's text from a string resource. setMediaImageRes and setImage both call setImageResource. They do the same thing, but they read differently at the call site: one is for the task's media image, the other for any icon. This way the presenter puts resources on its views through the host. A test should check that getContext returns the host activity and that each helper sets the given resource on the view.